Opening a room from a deep link or a notification currently lands on a room screen even when the session was invited to that room, or has left it or been removed from it. Such links should only open rooms the session has actually joined. Otherwise the user reaches a room view they cannot use.

In LoggedInFlowNode, a resolved intent gives a roomId, either from the permalink or from the navigation deeplink when its sessionId matches. The node pushes NavTarget.Room whenever matrixClient.getRoom(roomId) returns something non-null. The trouble is that getRoom probably returns any room the client knows about, including invited or left ones, so a null check is too weak. Next to it, RustMatrixClient.getJoinedRoom wraps getRoom the same way, so it returns a JoinedRustRoom for rooms that are not joined. Its own doc comment says that should not happen.

I'll check the room's membership() against Membership.JOINED at both call sites, importing the enum from the SDK. Making getRoom itself filter would change what other callers get, so I'm leaving it alone. Tests should cover these cases: a joined room navigates, an invited or left room does not push anything, an unknown room stays a no-op, and getJoinedRoom returns null for non-joined rooms.